The activity screens in this music player app look up their views with explicit casts on every findViewById call: the play button, the song list, the seek and volume bars, the time labels, the song-name label, the note-animation view and the fading layout. Those casts no longer serve a purpose, because findViewById is generic and infers the type from the field it is assigned to. They add noise, and the IDE flags each one as redundant. The wanted outcome is that these lookups read cleanly without casts, across all the song activities, and that behaviour stays exactly the same.

In the bairawa activity, onCreate assigns playBtn, list01, listView and fadeLayout through findViewById, and each call wraps the result in a cast to Button, ListView or RelativeLayout. The row click listener does the same for vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. These views are looked up only after a row is selected, and the call listener and playBtnClick depend on that. Every one of these lookups assigns straight to a typed field. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field, so the cast has no effect and is only clutter.

The fix is to drop the cast at each of those assignments and leave everything else alone. I am not moving the lookups, for example hoisting the click-listener lookups into onCreate. That would look tidier, but it would change when those views become non-null, and the surrounding comments say the call listener and playBtnClick depend on that timing. That is a behaviour question for another task. I am also not switching to view binding. It would touch the layouts and the build configuration, which goes well beyond a cleanup.

The risk is small but real. Inference only works when the result goes straight into a typed variable or field. If any call site passes findViewById directly as an argument or chains a method onto it, removing the cast would fail to compile or pick the wrong overload. Every site here is a plain assignment, so this does not apply. The generic signature also probably needs a compile SDK at API 26 or later, and the build files should be checked to confirm that. If a layout's real view type differs from the field type, the failure is unchanged: it still throws ClassCastException at the same point, now from a cast the compiler inserts rather than one written out.

The same pattern repeats in deshabhimani_gee, jana_gee_sarala, upadeshathmaka and probably the other song activities, so I am applying it to all of them together for consistency. There is no runtime behaviour to pin down with a new test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and a quick run of one screen still plays a selected track with working position and volume bars.